The shopping cart screen judges some server replies by the wrong response. When the cart total or a cart change comes back, the success check reads the earlier cart-list result instead of the reply that just arrived. A failed total can therefore look successful, and a good reply can be treated as a failure. Each cart reply should be judged on its own error field, so that a refused total leaves the shown total untouched. This job ("Job 38") also needs tests for the buy window's add-to-cart, limit and stock rules, and for the cart's list, total, edit, delete and settle flow.

In ShoppingCartActivity, two success callbacks parse the reply into a field and then ignore it. One fills mResult from the response. The other fills mShoppingCarMoney from the get-cart-money response. Both then test "0".equals(mBean.getError()). mBean probably holds the cart list loaded earlier, so the branch that sends message 0 or 4, or message 1, depends on whether the list load worked, not on the current reply. If the list loaded fine and get-cart-money then fails, message 4 still goes out and the handler probably tries to show a total from a reply whose data is null.

The fix is to check the object that was just parsed. Result's error compares as a number, so that check becomes mResult.getError() == 0. ShoppingCarMoney's error is a string, so the money check becomes "0".equals(mShoppingCarMoney.getError()). I could have made both types use one error type, but other callers probably depend on these model classes. A narrow change in the two callbacks keeps the scope small and matches the compare each type already supports. I should still look over the other callbacks in the activity for the same mBean slip.

The tests go into MallJobsTest next to the existing goods-detail tests. For the buy window, I open details, tap add_cart and check the popup text: name, "￥199.00" and "(库存50件)". I bump the count to 2 and send. Then I assert that /goods/add-to-cart got goods_id=801, num=2 and price=199.00, and that the toast says "已加入购物车". I also swap in a refusal reply carrying its own errorMsg and check that the toast shows it.

For limits and stock, I rewrite the stub goods-info JSON so xiangou_num is "1". The popup should read "每人限购1件", pressing add should toast "该商品限购1件", and the number should stay "1". With stock set to "0", buy_now's button should read "已售罄". Tapping it must send no request and start no activity. I check this by comparing the server log size before and after.

For the cart, I log in, go from the mall to the cart, and check that cart-list went out with start=0 and limit=20 and that both goods and their counts show. Select-all should call get-cart-money and show "合计：￥797.00". Settling should pass is_cart "1" and cartids_str holding 1201 and 1202 in any order, so I compare sets. The edit toggle's starting state is not certain, so I tap until it reads "完成", capped at two taps. Then I raise the second row to 3, and finishing must send update-cart with cart_id=1202 and num=3. In delete mode the button reads "删除". Deleting should call delete-cart, toast "已删除" and fetch cart-list once more. A small count helper over the server log keeps that last check exact.

The test that pins this fix answers get-cart-money with error "1" and null data. After select-all the request must go out, acc_money must stay empty, and the activity must not finish. Before the fix this path would fall into the success branch whenever mBean held a good list. I also import GoodsSettleAccountsActivity and ShoppingCartActivity for these tests.